The state, taluka and village lookups for jobseeker step 3 break when the server sends a JSON body with no "statusCode" field. Instead of taking the failure path, the response callback throws. Such a body should count as a failed lookup and reach the normal failure handling, like any non-200 code. The same pattern appears in other network callbacks across the app and needs the same fix.

Each of the three `onResponse` handlers checks `response?.get("statusCode")==200`. `JSONObject.get` throws a `JSONException` when the key is absent. Kotlin does not force us to handle that exception, so it escapes the callback and neither the success nor the failure listener runs. The comment says success depends on the body's statusCode and that only a numeric 200 matches, so a string "200" fails. I want to keep that rule and only change what happens when the key is missing.

`opt("statusCode")` returns null for a missing key, and null never equals 200, so the else branch runs. It also returns the raw value, so the comparison still needs a boxed `Int` 200. `optInt` would be wrong here because it coerces a string "200" into 200 and would quietly widen what counts as success. A separate `has()` check would work but adds a condition in every call site. Explicit JSON null comes back as `JSONObject.NULL`, which also fails the check. I'm leaving the redundant `response?.` safe calls alone.

The same `get("statusCode")` / `["statusCode"]` comparisons appear in the other workers, dashboard, registration and password screens. Those need the same change, and any comments saying a missing key throws need updating.

Tests should cover four cases for each lookup:
- a body without statusCode reaches the matching failure callback;
- an integer 200 reaches `onStateListSuccess`, `onTalukaListSuccess` or `onVillageListSuccess`;
- a string "200" still fails;
- another code, such as 400, still fails.